On the integral giving screen, the member search list ends paging the wrong way round. A short page or an empty page leaves "load more" active, so users keep pulling for rows that don't exist. A full page shows "no more data" and hides the rest of the results. Later pages should end correctly.

In showSearchResult, page 1 replaces the list and resets the selection. For later pages the branches are swapped. When fewer than 20 rows come back, the code appends them and calls finishLoadMore. When the page is full, it calls finishLoadMoreWithNoMoreData. A null or empty page only calls finishLoadMore. So the footer says "no more data" exactly when more probably exists. The fix is to swap the two calls and to treat an empty or null later page as the end as well. Only a full page of 20 keeps paging open. There is no total count available here, so page size is the only signal, and I keep it rather than inventing another check.

There is one edge case. A result set that is an exact multiple of 20 ends with one extra request that returns nothing. That request now cleanly shows "no more data". The Javadoc needs rewording to match the new behaviour. Other list screens that use the same short-page pattern probably need the same review.

A test should feed later pages of 5, 20, 0 and null rows. It should assert which finish call fires in each case and check that rows are appended only when the page is non-empty.